The dp-to-pixel helper on ScreenUtils2 is being called dp2px, and adapters still call it as dpToPx. The classify grid adapter and the other list adapters need to use the new name so the project keeps compiling. Item margins and column widths must stay exactly as they look on screen today.

Right now ClassifyAdapter gives each grid item its margins in pixels through ScreenUtils2.dpToPx. Items at even adapter positions get 30dp left, 30dp top and 15dp right. Items at odd positions get 15dp left, 30dp top and 30dp right. The bottom margin is zero in both cases. The same ScreenUtils2 call appears in several other adapters, including BrowsingLiveHistoryAdapter, ElecThemeAdapter, CbVideoAdapter, ShopListAdapter, ResearchUpImageAdapter and SpecialistTagAdapter. Some of these also use it to work out item widths. Because the helper is probably being renamed to dp2px, every one of these callers has to switch or the build breaks.

I keep this a pure rename, with the same class, the same context and the same dp values. I don't move the calls to ScreenUtils3.dpToPx, which the ElecTheme and CbVideo adapters already mix in, because its rounding may differ and pixel sizes could shift. I still need to check that dp2px accepts both the int and double arguments callers pass, such as 15.0 in ResearchUpImageAdapter, and that it returns an int, since setMargins and topMargin need one. I also need to search for any remaining ScreenUtils2.dpToPx calls in files I haven't touched. A test should pin down that the margins for even and odd positions, and the computed itemWidth values, come out the same as before at a fixed density.